The favourites screen has two tabs, news and video. When one tab does a fresh load, it wipes the favourites stored by the other tab as well. The news tab's saved favourite should stay stored after the video tab refreshes.

In FavorNewsViewModel, the page callback of sendFlow calls dao.clearAll() whenever isFresh is true. That clears every row in favor_news, whatever its type. Each tab's view model is built with its own favorType, but all of them share one table. So the video tab's fresh load throws away the rows the news tab just saved. I scope the delete to this model's favorType by running "DELETE FROM favor_news WHERE type = ?" through the db.write helper imported from dao. I choose this over adding a new DAO method, which would also need changes elsewhere. I still need to confirm that the type column really holds favorType, and that write binds the argument and runs in this coroutine. The rest of the callback stays as it is: it still sets isFresh to false, stores the page token and saves each item.

The test should load both tabs with the news tab going first. It should check that a type 0 row for the article exists, then refresh the video tab and assert that the row is still there.